Local variable names in the message persistence code are wrong. The message list is serialized as "jsonFavorites", and on load the stored string is read as "jsonProducts" into "favoriteItems". These names look copied from unrelated code and mislead readers. The names should describe messages, with no change in behavior.

In TelepageSharedPreference the save path turns mMessages into JSON with Gson and stores it under the MESSAGES key. The local holding that JSON is named jsonFavorites. The load path checks for MESSAGES, reads the string into jsonProducts, and deserializes it into a TelepageMessage[] named favoriteItems. It then wraps that with Arrays.asList and copies it into an ArrayList. Nothing here deals with favorites or products, so the names only confuse. I'm renaming the save local to jsonMessages, the load string to jsonMessages, and the array to messageArray. I'm not calling the array "messages" because the method already has a messages variable that gets reassigned.

These are all method-local names, so no callers need to change. The MESSAGES key, the commit call, and the ArrayList copy stay as they are. Stored data keeps working because the key and the JSON shape are the same. No new test is needed. The existing save-then-load round trip should still return the same list and still allow add and remove on it. The same naming cleanup is being done in other files at the same time.